The live hot activity still calls the list adapter and the share dialog through unclear, cryptic method names: one adds the header view, one replaces the rows with a fresh list, and one shows the share dialog. The same calls are being moved to readable names across the live screens, so this activity should follow. That keeps the code consistent and readable, and it must keep building once the old names are retired. Behaviour must not change.

Right now this activity adds its header with adapter.O00OO(headerView) and clears stale colleges with getAdapter().oooOoO00(new ArrayList()). It does the clearing in three places: on the empty result, on the error result, and just before bindUnpagedData, which empties the adapter so bound rows never get appended to old ones. It opens sharing with shareDialog.showDialog(getSupportFragmentManager()). The focus and face activities are moving the same calls to addHeaderView, setNewData and showDefault. That probably means the adapter and dialog classes now expose those names, and the old ones are going away. So this activity has to switch as well, or it stops compiling.

I'm keeping this to a one-for-one rename at each call site. I won't touch the control flow. The empty and error branches still hide loading, set the header status and clear the list. The fail branch still only marks the adapter as failed through AdapterHelper. The post-layout height calculation stays as it is. I'll still check that nothing else in the project calls the old names, and that showDefault keeps showDialog's behaviour for this dialog. No new tests are needed beyond the existing ones. A check worth having is that an empty or error result after a successful load still leaves the list empty, and that a reload replaces the rows rather than appending to them.